Two tests in SettingsAndListsTest, aCategoryListingSearchesTheClassAndOpensAStore and weeklyDealsAskForTheCityAndOpenAProduct, start without a signed-in user. They probably depend on login state left behind by other tests, so they can fail when run alone or in a different order. Each test should set up the signed-in state it needs.

Both tests currently begin by stubbing responses with reply (the weekly-deals one first writes city_code through SpHelper.INSTANCE) and then drive the screens. The screens they open probably need a logged-in user to make their requests or to allow navigation, for example to open a store or a product. Without that, each test only passes if an earlier test in the class, or state carried in MainTestBase, left a session behind. I still need to check how MainTestBase resets state between tests.

The simplest fix is to call the existing login() helper, which other tests in the class probably already use, as the first line of each of these two tests. That is better than logging in inside a shared setup method, which would change the starting state for tests that expect a logged-out user. Calling it before the reply stubs keeps any requests login() makes from clashing with the stubs. To confirm the fix, each test should pass when run alone and when the class runs in a different order.